Many classes, including SynchronizationCountersMapper, check arguments for null through opaque calls like Intrinsics.f or oq1.f. The names say nothing about what is checked, and Intrinsics is not imported. These checks should use the standard, readable Kotlin null-parameter check instead.

Today SynchronizationCountersMapper.map guards its argument with Intrinsics.f(from, "from"). The class never imports Intrinsics, and the name f does not say what it checks. Other classes use the same pattern: mappers, use cases, serialization descriptors, a view model and iterator helpers. Some call oq1.f instead, and it is unclear whether that differs from Intrinsics.f. All of these calls take the object and a parameter name, so they are probably null-parameter guards. I will switch each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string and add the import. That keeps the guard behaviour and makes the intent clear. I am not dropping the checks in favour of plain Java, because callers probably rely on the exception naming the parameter.

The name strings stay exactly as they are, including "$this$isUnsignedNumber" and "iterator", which names a parameter called it. Only the call changes. Where a check runs after a super call, it still runs there. Some files also gain a kotlin.Unit import. A test should pass null to map and check for an exception that names "from". It should also check that a valid input still maps to the same result.